The repository service request builders, and similar ones in other services, all lean on a shared helper class called `d_2` for the JSON node factory, the nested object node and the final wrapper. That name says nothing about its purpose, so anyone reading or reviewing these request bodies has to dig to understand them. Give the shared helper a descriptive name everywhere it is used, with request behaviour left exactly the same.

Every request builder I'm touching does the same thing. It gets a node factory from `d_2.k(Unit, 0)` and builds an ObjectNode and JsonBuilderContext from it. It opens a "project" field and creates the nested project node with `d_2.l`. It fills that node from the ProjectKey or ProjectIdentifier only when one is given, then commits it through the field's sink or consumer. Last, it wraps the body with `d_2.v`, passing the "repository" or "repo" key and a repo name that may be null. The logic is fine. The only problem is that `d_2` tells a reader nothing. So I'm renaming the holder to `CommonHelpers` and updating every import and call site.

I'm keeping the member names `k`, `l` and `v` and their arguments unchanged. Renaming them too would be a bigger, riskier edit across many files. The rename is mechanical, so the field order, the keys, the empty-but-present project node and the call targets all stay as they are. Other files that import the old name still need a search, or the build breaks. A test should check that the serialized bodies are unchanged, including "project" coming before "repository" or "repo", and an empty project object when the key is null.